The profile-editing screen is fragile. If the user-info request returns something that cannot be parsed, or has no result, the screen crashes. A stored phone number shorter than seven characters also crashes it when it is masked. Saving the profile crashes on an unparseable response. When the save or the avatar upload fails at the network level, nothing happens, so the user cannot tell their changes were lost. The screen should survive these cases and tell the user plainly when saving or uploading the avatar fails. The masked phone display should still hide the middle digits of normal numbers.

Today, requestUserDataFromService parses the response into a UserBean and calls getResult() right away. A null bean or a null result throws before any field is set. The phone masking calls substring(3, 7) on getTelNum(), which throws for numbers under seven characters. It also feeds that slice into replace(), which swaps every occurrence of those four characters anywhere in the string, not just the middle part. So even valid numbers can be masked wrongly when the digits repeat. In the save callback, the same unchecked getResult() is used, and the avatar check reads userInfo.getHeadImg() even though userInfo is probably still null if the earlier load failed. Both onError handlers in the save and upload calls are empty.

For loading, I bail out quietly when the bean or its result is null. There is nothing useful to show, and the view can keep its defaults. For the phone, I build the mask by position: the first three characters, then four asterisks, then everything from index 7 on. Numbers shorter than seven characters are shown as-is. This avoids replace() matching by content, and the guard also fixes the exception. I keep the existing empty-or-null check that shows the not-bound text.

On save, a null bean or result gets a "保存失败" toast and returns before touching the cache, so CacheUtil is not overwritten with nothing. The avatar condition now also treats a null userInfo as "image changed", so a picked local image still uploads even when the initial load failed. Network errors in save and upload now show "保存失败" and "头像上传失败". I'm assuming MyOkHttpClient delivers callbacks on the main thread, since onSuccess already touches views. That needs a quick check before relying on Toast from onError.

Tests should cover these cases:
- An 11-digit number masks to its first three digits, four asterisks, then its last four digits.
- A number with repeated digit groups is masked only in the middle.
- A five-character number is shown unchanged.
- A null or empty result response leaves the screen intact.
- A null result on save produces the toast and leaves the cached petName and loginName untouched.